Opening a .reword category file from outside the app does not import it. The import screen tells its presenter only the target category and never which file was opened. The screen should read the words from the file the user opened, so a shared category can be imported.

Today the import screen's onCreate wires up its views and listeners. Last of all, it calls presenter.start with only the "target_category_id" extra. The presenter therefore has no way to find the .reword file the user opened. The presenter is moving to a start(targetCategoryId, uri) form that zips the target category with exporterImporter.importCategory(uri, …) off the main thread. The activity has to pass getIntent().getData() as that second argument. I keep the call as the last line so every callback target exists before the presenter reports back. I also mark the preferences field @Inject, because AppPreferences is now an injectable singleton and the base activity expects injection to happen before super.onCreate. The adsAnalytics field is left as it is for now.

If the intent carries no data, the uri is null. Whether importCategory handles that with a proper error still needs a look. A test should check two things: the uri from the intent reaches the presenter unchanged, and start runs only after the views are set up.